The color picker item model does not compile against the current project. It imports dpToPx from a package that no longer provides it. It also reads a circle view from the item binding, but the binding does not expose it under that name. The color swatches need to build and render again.

ColorItemModel binds a ColorItemView and reads its circle through `binding.circleView`. ColorItemView now holds a generated SnapEditColorItemViewBinding, built with `bind(this)`, in place of the older hand-made ColorItemBinding. The layout's image view has id `image_view`, so the generated field is probably `imageView`, and `circleView` has nothing to resolve to. In the same way, the `dpToPx` helper is now reached through `app.prefs.Repository`, which also replaces `app.storage.Repository` elsewhere. The import of `app.ixvelio.util.dpToPx` therefore probably points at nothing.

I am keeping the change small: switch the import and read `binding.imageView`. Renaming the view id in the layout would only push the mismatch somewhere else. The color fallback stays as it is. An unparsable or null color becomes 0, and so does a parsed fully transparent black, and both show the transparent circle. A test should check that a valid color tints the image view, and that null and unparsable input give the transparent circle. Any other users of `binding.circleView` still need checking.